The print-category screen's item list has to move to the reshaped prediction data model. A prediction item's label, its per-item selection flag and the category's collection of groups now live under different names. The list adapter still reads the old ones, so it no longer builds. The list should show each item's label, record when the user checks or unchecks an item, and keep the "select all" box in step with the groups, exactly as it does now. This matters because the screen decides what ends up in the printed kundli.

Today `onBindViewHolder` reads three things from the model. It labels the checkbox from `item.name`. It writes `item.selected` inside the `onCheckedChanged` handler and reads it again when it binds a collapsed group. After every toggle it passes `activity.categoryData.groups` to `ActPrintKundliCategory.isAllGroupsSelected` to decide whether `selectAllCheckBox` should be checked. The model now calls the label `text`, the selection flag `bookmarked` and the category's group list `predictions`. The adapter has to follow those names or it does not compile.

I am keeping this to a straight rename. Nothing in the code calls for more: the handler order, the colour changes, the collapse on uncheck through `categoryList.expanded`, and the branch that forces every box checked in an expanded group all stay as they are. The one wording change is the comment that mentions the selection flag, so it names the field the code actually reads. A compatibility layer that keeps the old names on the model would be more code with no benefit. One thing still needs a look: `isAllGroupsSelected` is passed `predictions`, so its parameter type has to match that collection, and inside it probably needs to check `bookmarked` now. Any other code that reads `name`, `selected` or `groups` on these classes, such as the print step that gathers the chosen items, probably needs the same rename.

A test should confirm three things. The checkbox text comes from `text`. Checking a box sets `bookmarked` to true, and unchecking sets it to false and collapses the group. Binding a collapsed group with `bookmarked` already true shows the box checked in the darker colour. It should also confirm that `selectAllCheckBox` becomes checked once every item across `predictions` is bookmarked, and unchecked as soon as any item is cleared. Recycled rows must still report only for their current item, because the listener is replaced before `setChecked` runs.